Several screens that live outside the app module cannot reach some strings through the shared string holder. These include the settings dialogs' cancel and confirm buttons, the payment hints (earn, invalid, default), the option dialog's title and hint, and the sign-in title. Those screens need them exposed so they can show localized text instead of hardcoding it.

StringRes is a final class of public static final int fields, each aliasing an R.string id, such as smart_label, markerValue and markerRejectRate. Code that cannot see the app's R class directly probably reads its text ids through these fields. The dialogs and payment views being wired up need cancel/sure labels, three payment hints, an option dialog title and hint, and a sign-in title. None of these is mapped yet. The string resources themselves probably still need to be defined or checked in every locale's strings file.

The simplest fit is to extend the same pattern with one field per id. I keep the resource names as field names where they already read well. For sign_in_title I use a camelCase name, signInTitle, to match markerValue and markerRejectRate. Callers then need to switch to these fields. A compile of the consuming modules is the main check, plus a quick look that each field points to the intended R.string entry.